The shared base for app tests leaves every launched activity running after a test finishes. It also waits a fixed time for text. Each test should close the app it opened, and a test should be able to wait longer for slow screens, such as the offline fallback that appears after the server stops.

Right now `launch()` in `AppTest` just returns `ActivityScenario.launch(MainActivity::class.java)`, and nothing ever closes it. Most tests probably drop the return value, so the activity lingers into the next test. With Robolectric and Koin's `GlobalContext` shared between tests, that can leak state. I'll keep the scenario in a private nullable field when `launch()` runs and close it in an `@After` method. The null check covers tests that never launch. I'm not asking callers to close it themselves, because they would forget, and new tests like `SavedTest` ignore the returned scenario. If a test launches twice, only the last scenario gets tracked, which is probably fine for now.

`await` always uses whatever default timeout `awaitText` has. `SavedTest` needs a longer wait for "Offline — showing your last synced list" after `backend.stop()`. So `await` gets a `seconds` parameter, default 20, that it passes to `awaitText`. That relies on `awaitText` already accepting a seconds argument, which I still need to confirm. The tests to pin this down are the offline case waiting 40 seconds and the saved-list tests running one after another without leftover activities.